The server client is reached through `TaggedValue.SHAPE_VALUE`, which says nothing about what it is. Every network call site reads as though it touched some shape value, and that makes the code hard to follow. The entry point should have a name that says it is the server connection.

In `QuizViewModel`, both `storyStatus` and the curriculum-update check call the remote API through `TaggedValue.SHAPE_VALUE`. They call `fetchStory` and `fetchCurriculumUpdate`. Other places use the same object for material notes, questions, tryouts, help, asking the teacher and report sync. Its name has nothing to do with that role, so the callers picked whatever local names came to mind: `key`, `mtRepo`, `service`, `assistant`. I will rename the member to `SERVER` where it is declared on `TaggedValue`. That is probably an enum-like constant or an object property, and I still need to check which. A wrapper or alias would leave both names around, so I prefer one rename that updates every reference.

The rename also reaches `QuestionBank`, `AssistantReplyJob`, `QuestionLoader`, `ReportSyncCoroutine`, `BatchLoader`, `NavigationOps` and any other files that reference the old name. While I am in `QuestionLoader` and `BatchLoader`, I will change the local names `key` and `mtRepo` to `server`. Behaviour must not change. The `ApiException` fallback to `StoryStatus("gagal_kirim", 0, false)` stays as it is, and so does the early return when `fetchCurriculumUpdate` yields null. Compiling the project and running the existing tests should be enough; if any test names the constant, it should refer to `SERVER`.